The main screen's room tabs have no test coverage. Nothing checks that the Live tab lists only the rooms I starred, that the Busy tab shows rooms with people in them along with the right user count, or that the All tab brings back the full room list. Without such a test these tabs can break quietly when the directory handling changes. I want a test that pins all three down.

UMainTest already drives the home panel against a fake server whose directory lines hold each room's fields, one of which is a count that seems to be the room's user total. The public room's entry in that directory does not look busy enough for the Busy tab, so the test first rewrites that entry's count field in server.directory. It then resets UMain.dataLoaded and calls main.initMainScreen(), which re-reads the directory the same way the home page does when it opens. The test waits until the data is loaded. Next it stars the second row of UMain.locationListView by clicking its romFav, which is probably the Friends room.

After that, clicking BtnLive should leave exactly one row in UMain.bottomList, named "Friends room". Clicking RoomsBusy should leave one row, "Public room", and its romCount should read "3". Clicking RoomsAll should make the full list visible again and hide bottomList. I build each row through the adapter's getView so the check covers what is actually shown, not just the backing data. The test changes no production code.